Referral verification currently reports success for any response that reaches the success handler, even when the server says the referral is not valid. The app then treats rejected referrals as verified. The handler should report the server's actual boolean verdict, so that a referral counts as verified only when the server confirms it.

Right now VerifyReferralContinuation2's invoke casts p1 to a Response and then never reads it. It returns Result.Success(Boolean.TRUE) no matter what. The class comment even says the response is not inspected. Since the server sends its verdict in the body, a "false" result is silently turned into a verified referral. The fix is to read the body as an RpcResponse and wrap its result in the Success, so the caller receives the server's real answer.

I considered returning an error Result when the result is false. But the handler's type is ResponseSuccessHandler<Boolean>, which already carries a boolean, and callers probably already branch on that value. So Success(false) is the smaller and more faithful change. For the comparison I'll use Boolean.TRUE.equals(...getResult()) so a null result maps to false rather than throwing on unboxing. A null body would still fail on the cast-and-call, so that case needs a look at what reaches this handler. I'll update the doc comment and import RpcResponse. Tests should pin down that result true gives Success(true), while false and null give Success(false).